The tab bar code carries several casts that do nothing: a float cast on the box-shadow radius before it is halved, and an int cast around a popup height that is already an integer expression. They clutter the layout code and trigger redundant-cast warnings. I'd like them removed, with the same cleanup in the sibling container classes, and no change in layout, shadow padding or popup size.

In the tab bar, both the absolute-layout branch and the other layout branch compute halfradius by casting boxShadow.getRadius() to float and dividing by 2f. Because the divisor is already a float literal, the division is floating point either way, so dropping the cast cannot change halfradius, whatever getRadius() returns. The popup code wraps the parent's getRealHeight() minus realHeight in an int cast before assigning it to popHeight. That cast is only redundant if both operands are ints. I need to confirm that; if either were wider, removing the cast would fail to compile rather than change behaviour quietly. I leave the cast on ActivityStore.SCREEN_H - realHeight for the HTC Z710t case alone, since I haven't checked SCREEN_H's type.

The sibling containers have the same pattern. They also have Box casts on contentView before setting align and valign, which should be dropped only where contentView is already declared as a Box. In HScrollContainer the divisor is the int 2, so the float cast on getRadius() is removable only if getRadius() already returns a float; otherwise halving would become integer division. That needs checking before I touch it. A test should pin the shadow padding for an odd radius with a nonzero offset, and the popup height, and show both unchanged.